The settings screen has no way to reach the contact list. The layout already has a contact list row (contact_list_relative), but tapping it does nothing, so users cannot open the contact list screen from settings. The row should open the contact list when tapped, with the same one-second tap guard the other settings rows use. A test should confirm that the row opens the contact list screen.

SettingFragment is an activity despite its name. In its setup it looks up each row (language, accessibility, blocker and the others) with findViewById and gives each one its own click listener from app.ui, such as CallBlockerClickListener or ShareClickListener. The contact list row in the layout is never looked up, so it has no listener and tapping it does nothing. The contact list screen itself, ContactListActivity, already exists.

I'll follow the existing pattern rather than put an inline lambda in SettingFragment. I'll add a small ContactListClickListener in app.ui that holds the SettingFragment. On click it checks MainActivity.isClickAllowed() and then starts ContactListActivity with an explicit Intent. That check is what gives the one-second tap guard, so fast double taps don't start two screens. I'll add a contactListLayout field next to the other public RelativeLayout fields, assign it where blockerLayout is assigned, and set its listener alongside the other rows. The field is public like the others, which keeps it usable from tests. I'm not changing the layout resource, because the contact_list_relative id is already there.

In the SettingsTest, a tap helper should first assert that the row is shown and enabled, then move the clock past the guard, then click. That way a hidden row can't pass the test. The contact list test taps the row and expects ContactListActivity to be the next started screen. While I'm here, it's worth checking in the same way that each of the other rows still sends its expected intent.